The Retrofit login call, userSignUp, posts to "api/userLogin" relative to the configured base URL, so the request probably ends up at the wrong endpoint. It should go to the API's own userLogin path directly under the base URL. The Deferred-returning call also has to work through the app's Retrofit instance, and a test should confirm where the request goes.

ApiInterface declares userSignUp with @POST("api/userLogin"). Retrofit resolves that relative to Constants.BASE_URL, so the final URL gets an extra "api/" segment that the server probably doesn't expect. The fix is to set the path to plain "userLogin", matching the form of siblings like addHrRequest. I don't want to change BASE_URL instead, because that would move every other endpoint as well. The method returns Deferred<Response<Any?>>, but the Retrofit builder in provideRetrofit only registers the RxJava2 and LiveData call adapters. Without an adapter for Deferred, creating the call would fail. So I'm adding a DeferredCallAdapterFactory to the builder. I still need to check that this factory actually exists in the project and what it does with non-2xx responses.

For the test, I'll get ApiInterface from Koin through KoinJavaComponent.get and call userSignUp with an empty HashMap. Then I'll wait until the Deferred is completed and assert that the raw request URL equals Constants.BASE_URL + "userLogin". This checks the path resolution and also shows that the adapter is wired in. The assertion only needs the request URL, not the response body, so it holds no matter what the server returns, as long as the Deferred completes with a Response.